The navigation graph builder and the name meaning screen are hard to read. Their locals have names that say nothing about what they hold. In the name_meaning destination the id sits in a variable called `name`, and the decoded name, meaning, origin and gender sit in numbered variables. The back action is called `onOpenMap` and passed as `openDetails`. The encoded route pieces are `value` through `value4`. I want these renamed to say what they are, with the meaning screen's back parameter named for what it does. Navigation, encoding and decoding must behave exactly as they do now.

NavHostBuilder is a function object with two roles, picked by `kind`. With kind 0 it takes a NavGraphBuilder and registers the routes, among them country_detail and name_meaning. With any other kind it takes a NameInfo, URL-encodes its fields, builds a name_meaning route and navigates to it. The logic is sound. The trouble is that the names mislead. In the name_meaning destination the int read from "id" goes into `name`. The decoded name, meaning, origin and gender become `arguments2` through `arguments5`. The assembled NameInfo is called `logic`. The back action, a NavigationAction of kind 2, is called `onOpenMap` and passed as `openDetails`. In the navigate branch, `wordEntry`, `value`…`value4`, `candidate` and `argLess` hide which segment is which. That matters, because the comment says segment order must match the route template, which decodes by position.

My plan is a pure rename. The parameter `p1` becomes `arg`. The nav arguments get names after their keys, such as `idArgument` and `countryNameArgument`. The decoded values become `id`, `name`, `meaning`, `origin` and `gender`, and they build a `nameInfo`. The encoded pieces become `encodedName`, `encodedMeaning`, `encodedOrigin` and `encodedGender`, and the string becomes `route`. Both branches also declare a local `val navController = navController` that only shadows the constructor property. I drop those and use the property directly. That changes nothing, because the captured value is the same.

The one rename that reaches past this file is the back parameter. `nameMeaningScreen(nameInfo, openDetails)` in NameMeaningCards has to become `onBack`. Its KDoc, the `nameMeaningTopBar` call inside it, and the NameMeaningScreenTest call site that passes `openDetails = { backs++ }` all need updating. Any other named-argument callers would break at compile time, so the build will catch any I miss. While I'm in that file, other names there are just as unhelpful, and I'll fix them in the same spirit:
- the copy/share icons become `copyIcon` and `shareIcon`
- `NavigateLambda` becomes `CopyOrShareAction`, with the unused aliases `ToggleLambda` and `ExpandLambda` dropped
- the unused `loaded`/`favorite` parameters become `isSpeakingName`/`isSpeakingMeaning`
- `prioritySummaryBoard` becomes `letterStatsBoard`
- `AdvancedStatCard`'s parameters become `symbol, value, label`

I also rename the fields of SpeechToggleAction. Its own comment admits they don't match their roles. The speak call's queue mode literal 0 becomes `TextToSpeech.QUEUE_FLUSH`, which reads better in the same call. The gender badge locals become `genderLabel` and `genderColor`.

I considered splitting NavHostBuilder's two kinds into separate classes, or swapping the manual route string for a typed builder. Either would change structure and call sites well beyond naming, so this stays a rename only. I keep the `return Unit` as it is, since the declared function type must return Any.

Behaviour has to stay the same, so the edge cases are the existing ones:
- A null meaning, origin or gender still encodes as an empty segment and decodes back to null through `takeIf { it.isNotBlank() }`.
- A missing id still falls back to 0 and a missing name to "".
- "Anne Marie" still travels as "Anne+Marie".
- In the NameInfo constructor the order stays id, name, meaning, origin, gender. With clearer names, a swap there would now be easy to spot.

For tests, the existing NameMeaningScreenTest only needs the parameter name change and should still count back presses. A round-trip test would be worth having. It would navigate with a NameInfo whose name holds a space or slash and whose meaning is null, then check that the destination shows the same id, name, and null fields. That would confirm the renamed encoded pieces still land in the right route positions.